Three Android components in the main screen group are not registered with the hand-written injection for that group: the online exchange tooltip fragment, the virtual card "received and returned" activity, and the ad impression posting worker. When any of them is created, its injected fields stay unset. Closing the tooltip cannot clear its flag, the card screen has no image loaders, card store, intent resolver or logger, and the worker has no ad measurement API. Each of them should be filled from the core graph the way the other main-group screens and workers already are.

The main injection object fills maps from class to injector factory that are passed in to it. Its `bind` helper adds entries to that map, and a set of `inject` overloads fill fields from `component`. Today `putWorkers` has an empty body, so no worker gets fields from this object at all. The activity and fragment map covers the sync activity, a few dialog fragments, and the hosts that call `host(it)`. It does not cover `OnlineCytaTiaTooltipFragment` or `WelrerioVirtualCardReceivedAndReturnedActivity`. When a class has no entry, its lateinit-style fields stay empty, and the first access probably crashes or does nothing.

For the worker I bind `PostEightAdImpressionWorker` in `putWorkers` and give it an `inject` overload. Its one dependency is an `admeasure.AdMeasureApi`. The ad API clients already build an impression endpoint retrofit, so I build `adapi.AdApiClients` from the context and an `adapi.AdSource` wrapping `component.okHttpClient()`, then call `impressionApi.create(...)`. I use the shared client and do not make a new one, which keeps the graph's interceptors and connection pool. I still need to check that constructing `AdApiClients` per worker run is cheap enough. It is probably just retrofit builders.

The tooltip fragment first needs the usual `host(fragment)` injection. It also needs a use case that changes the tooltip flag. The existing `flags()` helper returns an `ApplicationFlagRepository`, and the tooltip's flag is its selected state. So I wrap a `FlagSettingStore` whose `setEnabled` forwards to `flags.setSelected`, and pass it into `app.feed.post.BooleanStateUseCase` with the graph's use case dispatcher. I take the flag store once, before the anonymous object is built, so the lambda captures a single instance. I need to confirm that `setSelected` really is the online-exchange tooltip flag and not a different selection flag. The comment states that intent, and a test should check it.

The virtual card activity needs more: the intent resolver, a card image loader, a user icon binder, the store for the user's own card identification info, and the action logger. The card image loader and user icon binder will probably be needed by other screens too, so I add small private factories for them. The icon binder needs a read-only `BitmapStream` of the user's own profile icon. The graph already holds a one-bitmap cache that the my-icon screen fills and app reset clears. I adapt `component.cacheStore` into that interface. `getValue` delegates to `getBitmap`, and `observeChanges` maps `observeBitmaps` to widen the generic variance. I build a new stream on each call and never copy the bitmap, so a reset that clears the cache also shows up in the stream. The card store is a `CardImageProvider` over a `CardRepository`, built from the SQLite card source, a display-card condition repository backed by `AppPreferences`, and the Realm provider.

Edge cases: when there is no profile icon, the stream has to yield an empty option rather than null. It passes through whatever `getBitmap` returns, so that holds if the cache already behaves that way. `host(activity)` must run before the specific fields are set, in case the base injection overwrites any of them. The new imports need checking against the real package paths.

Tests should check four things. Each of the three classes resolves to a factory in the maps. The worker gets a non-null API. Closing the tooltip through the injected use case sets the repository's selected flag to the given value. The activity's icon binder sees updates when the cache bitmap changes or is cleared.